When the video data finishes loading, the result callback shuts down its own executor with an immediate shutdown, which interrupts the thread the callback is running on. The later download steps then run with that interrupt pending and can fail. The data executor should still be released without interrupting its task, and an interrupted download should stop promptly instead of reading to the end.

Today the onResult handler of loadVideoDataEvent calls videoDataUrlExecutor.shutdownNow() first. The comment claims this only stops the executor from taking more work. But shutdownNow also interrupts the workers, and the callback runs on that executor's only active thread. So the interrupt flag is set on the very thread that goes on to dispatch "success_json_file_loaded" and start the next stages. Any interruptible call made from there can throw.

I'll take the shutdown out of the callback. Instead I'll call dataExecutor.shutdown() right after the task is submitted in the loading method. That executor is probably the same one the callback calls videoDataUrlExecutor, but I still need to check. A plain shutdown refuses new work and lets the submitted task, callback included, run to the end with no interrupt. Separately, the read loop in the download ignores interrupts. I'll check Thread.currentThread().isInterrupted() on each pass and throw InterruptedIOException. Then a real cancel through shutdownNow ends the transfer and reaches the existing IOException handling, which I still need to confirm. A test should show the success path dispatching with no interrupt set, and an interrupted download stopping mid-stream.